The feed likes fragment overrides its lifecycle hooks and reads its activity and arguments through opaque single-letter methods (K0, M0, N0, U(), Z()). That makes the class hard to read, and it is easy to get wrong which hook does what. The sibling comments fragments use the same style. The fragment should use the standard Fragment lifecycle and accessor names with unchanged behaviour, so it reads like ordinary Android code.

FeedLikesFragment overrides K0, M0 and N0 and calls through to super in each. Going by what the bodies do, K0 is the destroy-view hook because it calls clearViewCache, and M0 and N0 are pause and resume because they log "onPause" and "onResume". The class also reads its host through U() and its bundle through Z(). The log strings and the comments that already say getActivity-like things suggest these are onDestroyView, onPause, onResume, getActivity and getArguments under unclear names. I'll rename each override and each call to the standard Fragment method, so the code reads directly and no reader has to decode the letters.

The bodies stay as they are: clearViewCache still runs after super.onDestroyView(), the title is still set to NEWS_FEED only when the activity is non-null, and the arguments null-check around the presenter setup is kept. I'll also fix the comment that mentions U() so it names getActivity(). One thing to check is that BaseFragment and the Fragment base actually expose these names as overridable. If the old single-letter methods stay on the superclass alongside them, an override could quietly stop being called. So I'll confirm it compiles with @Override and that nothing else calls K0, M0 or N0 on this class.

The comments fragments get the same renames, including v0() to getView() in their view-cache lookup, so they stay consistent. A test should check that onResume sets the activity title, that onPause stops the refresh indicator, and that the view cache is empty after onDestroyView, so a rebuilt view does not hand back stale views.